Payment messages that use the span marker sometimes crash or highlight the wrong text. A message with a single marker past the start, or with two markers that sit together at the start, yields bad span bounds. Highlighting must work for any marker position.

After both markers are stripped, the closing index must move left by the marker's length, but only when there really is a second marker. Today the code decides by comparing endIndex with spanCharacter.length(), which says nothing about how many markers there are. With one marker past the first few characters, startIndex and endIndex are probably equal, yet endIndex is still reduced and ends up before startIndex, an invalid span. With two adjacent markers at the start, as in "<a><a>", endIndex equals the marker length, so it is never reduced and points past the end of the now empty string.

The real sign of two markers is endIndex being greater than startIndex, so I test that instead. With one marker the two are equal and nothing shifts, giving the empty span the comment describes. With no marker both are -1 and stay so. A test should pin down a single marker mid-text, adjacent markers at index 0, and the "ab<a>cd<a>" case giving 2..4.